In the download progress loop of DownloadMapActivity, the query result is already guaranteed non-null by the elvis fallback that breaks out of the loop. The later null checks on the cursor are therefore redundant and produce compiler warnings. They should be cleaned up without changing behavior.

Inside the while loop, `cursor` is assigned from `downloadManager?.query(q) ?: break`. If the manager is gone, because it is dropped when the screen closes, or the query returns null, we leave the loop. So `cursor` is declared with a non-null type inferred from the elvis expression, with no smart cast involved. Even so, the code still tests `cursor != null` before `moveToFirst()` and calls `cursor?.close()` at the end of each iteration. Both are dead guards, and the compiler flags them as unnecessary.

I'm dropping the null comparison so the condition is just `cursor.moveToFirst()`, and turning the safe call into a plain `close()`. Keeping `?: break` as the single null gate is clearer than restructuring with `let` or `use`. Those would also change how `running` and the loop exit interact. The behavior stays identical: a missing cursor still exits the loop before either call. No other changes are needed. Any test only needs to confirm that progress polling still updates and that it exits when the manager is cleared.